NativeAdView reads its isLarge and optimalHeight XML attributes by hard-coded positions, 0 and 1, in the styled attributes array. If the NativeAdView styleable is reordered or extended, the view silently reads the wrong values. Attribute lookup should follow attribute identity, not declaration order.

Right now the NativeAdView constructor calls obtainStyledAttributes with R.styleable.NativeAdView and then reads a.getBoolean(0, isLarge) and a.getDimensionPixelOffset(1, …). Those integers only work while isLarge happens to be declared first and optimalHeight second in the declare-styleable. If anyone adds, removes or reorders an attribute, the boolean could be read from a dimension slot, or the reverse, and nothing would fail loudly. The generated R.styleable.NativeAdView_isLarge and NativeAdView_optimalHeight indices are the intended handles, so I'll switch to them. The default values (the existing isLarge field and playlist_install_ad_height) and the recycle call stay as they are.

HeroViewV2 has the same pattern with getBoolean(0, false) for isFullPlayer, so I'm fixing it alongside using R.styleable.HeroView_isFullPlayer. A test should inflate each view from XML with non-default attribute values and check that isLarge, optimalHeight and isFullPlayer come through correctly.